The login response handler reads the user's login name and password from fields that the owning activity probably no longer has under those names. It then fails to build, or could save and reuse values that are not what the user entered. After a successful login, the stored account, the encrypted stored password, the user record and the follow-up login check should all use the account and password the activity actually holds. Remembered credentials and the chat login that follows depend on this.

Today LoginResponseCallback reads this.activity.loginAccount and this.activity.loginPassword. It uses them to store the account and encrypted password in the "userInfo" prefs, to build the triple-DES-encrypted password for the UserInfo record, to store the password again next to cardNo, and to call buildLoginParams before starting LoginCheckCallback. The activity it points at probably now holds these values as plain account and password fields; AccountInfoActivity, for one, declares account and password that way. So the old names no longer resolve, and every one of those uses needs to switch over together.

I could add loginAccount and loginPassword back to the activity as aliases. That would leave two copies of the same credentials that can drift apart, and the wrong pair could end up saved or re-sent. Pointing the callback at account and password keeps one source of truth. LoginCheckCallback should follow the same rule: it passes cardNo and password on, and calls loginChat rather than login, so the whole chain reads the same fields. I still need to confirm that the activity fills account and password before the request fires, and that cardNo is declared on it. Otherwise the prefs would be written with null.

A test should drive a successful login response through the callback. It should check three things: that the "account" pref holds cardNo and the encrypted "password" pref holds the activity's own password, that the UserInfo record carries the encrypted form of that password with the parsed cardNo, and that buildLoginParams receives cardNo and the same password.